The public static helpers clamp and getDaysInMonth in ActivityHelper take parameters named n, n2 and n3. Callers and readers cannot tell which argument is the value, the minimum, the maximum, the month or the year without reading the doc comments or the bodies. I want the parameters to carry meaningful names, with the comments updated to match. The behaviour must not change.

clamp returns n2 when n is below n2, n3 when n is above n3, and n otherwise. So n is the value, n2 the lower bound and n3 the upper bound. getDaysInMonth switches on n as a zero-based month. It uses n2 only in the month-1 leap-year test (divisible by 4 and not by 100, or divisible by 400), and its default branch throws IllegalArgumentException("Invalid Month"). The comments exist mainly to explain what n, n2 and n3 mean. I'll rename the parameters to value/min/max and month/year and cut the comments down to what the names don't already say. That keeps the note that a value below min returns min even when min exceeds max, and that only month 1 depends on the year.

This is a pure rename. The comparisons, their order and the return values stay exactly as they are, including the odd case where min is greater than max. Java calls are positional, so callers need no edits. Existing tests should still pass unchanged, and a few checks are worth having: clamp(15, 0, 10) gives 10, an inverted range returns min for low values, years 8 and 400 give 29 for month 1, year 100 gives 28, and an out-of-range month throws.